News photo galleries (atlases) cannot be cached locally the way article details, column lists and login data already are. Every time someone opens a gallery, the app has to fetch it from the network again, and it cannot show anything offline. The atlas detail response should be stored in the app database alongside the other cached responses.

The OrmLite helper creates tables in onCreate for GetNextcolumnListRsp, GetNewsDetialRsp and SetMemberLoginRsp. The upgrade path drops those same classes with the ignore-errors flag set to true. There is no table for GetAtlasDetialRsp, so any DAO that tries to persist a gallery detail fails because its table does not exist. I am building a PhotoView-based pager over GetAtlasDetialRsp.ImgslistBean, and the screen that uses it will want to cache the response. I will register the class in both places: createTable in onCreate and dropTable in the upgrade path. That keeps it symmetrical with the existing entries, so an upgrade clears it along with the others.

Existing installs already have a database without this table. onCreate will not run again for them, so the database version constant probably has to be bumped to trigger the upgrade path. That needs checking. It also needs confirming that the drop-then-recreate flow calls onCreate afterwards. GetAtlasDetialRsp has to carry proper OrmLite table and field annotations. Its nested image list probably needs to be serialized or kept in a separate table. A test should open a fresh database and an upgraded one, then confirm that a GetAtlasDetialRsp row can be written and read back.